The authorization-method change presenter now hands the change form its result-mapper factory (keyed by FeatureAction), the settings repository, the current authorization and the lifecycle under its own argument names. It also reads the form's screen model by a call the form does not offer. The form should accept both, so the change flow builds and submits again.

Right now AuthorizationChangePresenter is built positionally from a result factory, the repository, the current authorization response and a lifecycle. It holds a presenter whose infoSection scopes validation in submit() before updateAuthorizationMethod is called. The calling presenter now passes its arguments as factory, repository, dependencies and lifecycle, and reads the screen model through a method call. Renaming the constructor parameters could break any other caller that uses the current names. So I'd add a companion invoke with the caller's names that forwards positionally to the constructor. That leaves construction and validation unchanged.

For the screen model, I'd add a getPresenter() function that returns presenter. If presenter is a public property, that function probably clashes with the property's JVM getter, so I'd give it the JVM name screenModel. A test should build the form through the named call, run submit() with a valid form and check that one update request reaches the repository. It should also check that a failed validation sends nothing.